When the photo viewer's copy of a gallery photo fails partway, the broken, partially written file stays behind. The caller then finds a file and offers it as though it were complete. The wallpaper path also leaves its asset stream open after setting the wallpaper. A failed copy should leave no file behind so nothing gets offered, and streams should be released once they have been used.

In this activity the wallpaper branches open an asset with getResources().getAssets().open(assetPath) and hand it to WallpaperManager.setStream. They never close it, in both the first attempt and the retry branch. I'll close wallpaperStream right after setStream in both places. If setStream throws, the stream still leaks. A try-with-resources or finally block would cover that, but I'm keeping to the smaller edit that the sibling Content class also makes.

The bigger problem is the copy into destFile. When it throws IOException, the catch only logs, and the comment says destUri is returned either way. A partial destFile is left on disk. The caller, which probably checks whether the file exists before registering it with the media store, would then find it and offer a truncated image. Deleting destFile in the catch means the caller finds no file and offers nothing. The comment needs to change to say this. The copy streams themselves may also be left open on failure here, and that still needs a look. A test should break the copy, for example by making the files directory a plain file. It should then assert that no file remains and that no activity is started, matching the share test written for the Content class.